Generic data-binding calls on the splash info binding do nothing, because the binding has no `setVariable` override. Setting the activity by variable id from shared code, such as a helper or a layout include, is silently dropped. The binding should accept its `activity` variable through the generic path, as the other screen bindings should.

This binding's whole layout is the root FrameLayout, and it has no expressions. Its setActivity ignores its argument. The class does not override ViewDataBinding's setVariable. Any caller that binds by variable id instead of the typed setter therefore cannot reach it, and gets no sign that the value was not applied. The same gap probably exists across the other hand-kept bindings: the timeline, home, dev, GDPR, tutorial and trip condition ones. I am fixing all of them together, and the timeline list binding uses BR.presenter rather than BR.activity.

I will override setVariable in the usual generated shape. If variableId equals BR.activity, it casts the argument to SplashWebInfoActivity, calls setActivity, and returns true. Any other id returns false. That also needs an import of the project's BR class. Routing through setActivity keeps one code path, even though that setter is a no-op here. A wrong object type will throw ClassCastException, which is the normal contract. A test should check two things: setVariable(BR.activity, activity) returns true, and an unknown id returns false.